Tapping share on the full-size favorite image crashes the app whenever the image view is not showing a plain bitmap, for example while the image is still fading in or before it has loaded. Sharing should send the bitmap currently on screen when there is one, and otherwise quietly do nothing.

Right now shareImage casts imageView.getDrawable() straight to BitmapDrawable and takes its bitmap. That only holds when the view displays a bare bitmap. If the image loader is mid-crossfade, the view probably holds a TransitionDrawable, and the cast throws ClassCastException. If nothing or a placeholder of another kind is set, the cast fails or getBitmap() is called on null. Both crash the fragment. The crash comes from the assumption in the cast, not from the sharing logic.

My fix inspects the drawable before using it. If it is a TransitionDrawable, I take its last layer, which should be the incoming target image, using getNumberOfLayers() - 1 rather than a hard-coded index. If the result is still not a BitmapDrawable, and that includes null, I return early so nothing is shared. I also update the Javadoc to describe this. The title building after this point stays as it is. A test should cover four states: a plain bitmap, a transition whose final layer is a bitmap, a null drawable, and a non-bitmap drawable. The first two should share, and the last two should return without an exception.